When the browse screen is opened with no area in its intent, for example from a launcher or a bare deep link, it should show the same top-level area list that you get by explicitly asking for the root (`ID_ALL`). Today a plain launch is not known to show that list. Users who arrive this way need the root list, not an empty or different screen.

The browse screen reads its area id from the "fenbelio.extra.area_id" extra. When the extra is missing, `getIntExtra` falls back to a default. That default probably is not `AreaList.AreaInfo.ID_ALL`, so a plain launch resolves to some other or empty area. The fix I want is for "no extra" to mean the root, handled where the activity reads its intent. I would rather do that than require every caller to pass `ID_ALL`, because outside launches cannot be made to send it. I still need to check the activity's intent handling to confirm what the current default is.

To pin this down, the test waits until `AreaList` reaches `COMPLETE`, so both screens are built from the same loaded data. It then builds one activity with `ID_ALL` and one with a bare intent. It walks each list adapter and joins the item titles in order, writing null entries literally so that placeholder rows still count. The two strings must be equal, which checks order and count and not just size.